The redeem tests only reach the redemption screen by walking through the app: the Redeem drawer, then the offer, then the code. Nothing checks that a redeem deep link such as flxvid://app/redeem/<offer> brings a signed-in user straight to that offer's redemption screen. A link that breaks would go unnoticed.

Today RedeemJobTest signs in and navigates by hand. A helper opens the Redeem drawer, picks the offer and enters the code, and a test asserts that editText_redeem_code exists. The deep-link route into redemption gets no coverage. Other job tests are also gaining link tests. DetailsJobTest, for example, starts a movie watch link and checks which screen opens. Redeem links should be covered the same way.

I'll add one test. It signs in as alice, calls app.start with "flxvid://app/redeem/offer-guid-2" and waits up to 5000 ms for RedemptionFlowActivity. It then allows 1000 ms for the offer to load from the back end. The test should pin down two things: the screen is for the linked offer, which means "Zero Gravity Kitchen" is shown, and the code field editText_redeem_code is present. If it checked only the activity class, a link that dropped the offer id would still pass. Each assert passes app.describe() so a failure shows what was on screen. The test does not enter a code or complete a redemption.